The hex and byte helpers in DebugLog, and the scan helpers in BleScanner, have parameter and exception names that say nothing: paramHex, paramInt, paramInt1, paramInt2, paramDec, paramString, paramByte, paramLeScanCallback, localException and the like. In methods such as bytesToHexRange and padHexString you have to read the body to learn which argument is the offset, which is the length, and whether the count is in bytes or characters. I'd like these names to say what each value means, with the Javadoc and inline comments matching. No behaviour or public signature types should change.

The helpers in DebugLog are simple conversions. hexToByte parses a string as base-16 and narrows it to a byte. intToHexPadded upper-cases a hex string and left-pads it with zeros up to a length. padHexString pads to twice a byte count. bytesToHexRange walks a slice of an array through HEX_CHARS. parseHexBytes splits a string into two-character pairs and parses each through parseHexInt. The logic is fine. The trouble is that every argument has a positional name like paramInt, paramInt1 or paramInt2, which makes call sites and the comments hard to follow. The inline comments already have to explain that "paramInt1 is the start offset and paramInt2 the number of bytes".

The fix is to rename, not to restructure. I give each parameter a name that carries its role. In bytesToHexRange it becomes data, start and length. In padHexString it becomes hex and byteCount, because that method pads to byteCount * 2 characters, unlike intToHexPadded where the second argument is a character length, so I call that one length and the first value. String inputs become hex, and the array built in parseHexBytes becomes data. The caught exceptions become plain e. In BleScanner, startScan and stopScan take callback instead of paramLeScanCallback.

I could also tidy the bodies while I'm here. The redundant counter loop in padHexString, the empty GBK catch that leaves an empty result, and the stringbuilder.append("") all invite cleanup. I'm deliberately leaving them alone. Mixing a rename with behaviour changes makes review harder and risks changing outputs that callers may rely on. The comments describing the current behaviour stay true as they are, so the code and its explanation still agree.

Edge cases only matter here in that they must not move. Negative values in intToHexPadded still give eight hex digits. Strings longer than the target are still returned uncut in both padding helpers. A null input to padHexString still returns null. An out-of-range slice in bytesToHexRange still throws ArrayIndexOutOfBoundsException. Odd-length input to parseHexBytes still drops its last character, because len is length / 2. Non-hex text still throws NumberFormatException. One subtle spot is padHexString, which reassigns its parameter inside the loop. After the rename the reassignment targets hex, and the return statement must return that same variable, not some leftover reference to the old name.

Beyond the method bodies, every @param tag and every comment that mentions the old names has to be updated: the "补足到 paramInt 个字节" Javadoc line, the intToHexPadded comment about strings longer than the limit, and the range comment in bytesToHexRange. Otherwise the docs point at names that no longer exist. Java parameter names are not part of the binary signature, so callers don't need changes. Callers that use named-argument languages are not a concern for these static Java methods.

A test should pin down outputs before and after, so the rename provably changes nothing. hexToByte("FF") should be -1. intToHexPadded(9, 2) should be "09" and intToHexPadded(10, 2) should be "0A", and -1 should give "FFFFFFFF". padHexString("A", 2) should be "000A", and null should pass through. bytesToHexRange should cover an offset slice and throw when the range runs past the end. parseHexBytes("010203") should give bytes 1, 2 and 3.